The OkGo POST chains in ReportActivity and the other activities are cluttered with explicit casts to PostRequest around each builder step. This makes every request call hard to read and fragile to edit. The chains should read plainly, with the casts gone and behaviour unchanged.

In ReportActivity the call wraps OkGo.post(RequestParams.getSubPlatformUrl()).tag(this) in a cast to PostRequest before calling params(...) and execute(...). The same pattern shows up across SearchActivity, TakenoActivity, ChufangActivity, AppointListActivity and others, sometimes nested two levels deep. Since OkGo's builder methods probably return the concrete request type generically, the casts are redundant noise. I want them gone so each chain reads as post → tag → params → execute. Where a class only imported PostRequest for the cast, as here, that import goes too. Files that still declare a PostRequest local, like SearchActivity and CommonResultActivity, keep it but lose the cast.

Behaviour must not move. The tag(this) call is kept, so requests are still tagged with the activity. The params and the RequestCallback(false) are kept too. The first thing to check is simply that everything compiles without the casts, which would confirm the builder's return types line up. A test is not really needed beyond a build and a smoke run of the report request.